The Social and Blog test classes each carry their own copy of the same touch-gesture plumbing. There is a quick horizontal swipe, a slow drag that is held still before release, and a helper that reports where a strip's item sits once its smooth scroll has settled. The copies already differ in small ways, and the Blog test writes out its fling as raw MotionEvents. I want these gestures and the resting-position check written once and shared by every test that drives a snapping strip, so each test reads as intent rather than event timing, and a fix to the gesture helps every caller.

Today SocialTest has an instance method swipe that sends three events to a view: DOWN, MOVE at 50 ms, UP at 100 ms, all at half the view's height. It also has columnLeft, which idles the main looper for 1000 ms, calls computeScroll on the strip and subtracts its scrollX from a column's left. BlogTest has its own cardLeft that does the same thing for a BlogFeatureLayout. Both tests write out an identical five-event slow drag by hand, from x 350 through 200 to 0, held from 100 ms to 1000 ms, then released at 1100 ms. BlogTest also builds its fling from raw events.

Host already acts as the shared test support class, with its pool draining and looper reset. So I am moving the helpers there as package-private static methods: swipe(view, fromX, toX), dragSlowly(strip) and restingLeft(strip, item). I am keeping dragSlowly free of parameters because both callers use the same fixed coordinates. Making them configurable would only invite drift. restingLeft takes a ViewGroup and treats child 0 as the row of items, which fits both the Blog carousel and the Social strip. That means SocialTest has to cast its strip to ViewGroup instead of keeping it as a View. BlogTest's fling can become Host.swipe(carousel, 300, 100). That drops the old 1200 ms base offset, since swipe reads a fresh uptimeMillis, and the old 50 ms gap between MOVE and UP becomes another 50 ms here. I expect the gesture detector to still read it as a fling, but the test has to confirm that. Host needs imports for SystemClock, MotionEvent, View and ViewGroup, and the two tests lose their now-unused SystemClock and MotionEvent imports.

The existing assertions are the check. A slow drag must settle item 2 at the margin item 0 had, a fling must move one item on to item 3, and the Flickr viewer swipes must still change bigPicInt to 4 and back to 1. If all of these still pass with the shared helpers, the consolidation kept the behaviour.